The playback handler casts every `mediaList.get(0)` to `MediaClip` before it reads the trim bounds, and it needs an import just for that. The clip list should carry its element type, so the trimmed-range playback check reads the bounds directly without casts.

While the player is playing and no export is running, `PlaybackHandler` handles message 1 in two steps. If the content position is before the first clip's `trimStart`, it seeks to `trimStart`. If the position is past `trimEnd`, it calls `pauseVideo()` and makes `iv_play` visible. Each of those reads wraps `activity.mediaList.get(0)` in a `(MediaClip)` cast. That is a sign `mediaList` is probably declared as a raw or loosely typed list in `VideoMainActivity`.

The real fix is to declare `mediaList` with its element type. Adding more casts or a local helper would only hide the problem. With the type declared, the handler can drop the casts and the `timeline.MediaClip` import. That activity declaration, and any other code that adds to or reads from the list, probably has to change too. Those places still need a look for the same casts, and for any insert that isn't a `MediaClip`. The behaviour stays the same: the comparisons are still strict `<` and `>`, and an empty list still fails on `get(0)`. A test should check two things. A position below `trimStart` seeks to `trimStart`. A position above `trimEnd` pauses playback and shows the play button.